The event dispatcher can stall. If a task throws, its slot is never released and the queue stops draining. A task that is queued while the dispatcher has spare capacity can also sit there unrun. Dispatch should keep going in both cases so queued events always run.

Right now submitTask wraps the task in a Runnable. That Runnable calls task.run() and only after it returns does it decrement activeTaskCount and call dispatchNextPendingTask. If task.run() throws, neither step happens. The counter stays inflated and nothing pulls the next pending task. Enough failures and activeTaskCount sits at MAX_TRACKING_COUNT for good, so every new event just piles into pendingTasks. I'll put the decrement and the dispatch in a finally block. Then the slot is released and the chain keeps moving whether the task succeeds or fails. I'm not catching the exception, so the executor's own handling of it is left alone.

The other gap is in the else branch. It offers the task to pendingTasks and returns, counting on a finishing task to pick it up. If nothing is running by then, nothing ever will. After the offer I'll check activeTaskCount.get() < MAX_TRACKING_COUNT and call dispatchNextPendingTask myself. I still need to check that dispatchNextPendingTask polls atomically and handles an empty queue, because concurrent callers can race here. Tests should cover a throwing task followed by queued tasks that still run, and a task queued while there is free capacity running without any further trigger.